Clean up unused accessors in the storage and repository layers. Getters like the episode watch-time lookup in the parental-gate store no longer have any callers, and they make the data layer harder to read and maintain. Remove dead methods without changing any behaviour that is still in use.

ParentalGateStore has a getEpisodeWatchTime(Integer) method. It runs a raw query for the watchtime of one episode and user, and it returns 0 when no row exists. Its only forwarder is ContentRepository.getEpisodeWatchTime, which is also going, together with getStreamWatchTime. Once those forwarders are gone, nothing should read episode watch time through this path. I'll grep to be sure no view model, player or adapter still calls either name. Writes stay: updateEpisodeWatchTime and updateSeriesEpisode remain in this store.

This is part of a wider sweep. PlayerStore.getUser with its LogRepository wrapper, ParentalSettingsStore.clearAll, ModelConverter.addPlayer and the IoTask panel helpers all go the same way. The ParentalSettingsStore.toLong helper stays, and it probably still has other callers. Deleting dead code is better than keeping it "just in case", because an untested read path can quietly drift from the schema. A compile of the whole project and the existing tests are the real check. No new test is needed beyond confirming that watch-time updates still persist.